The anti-theft screen's state names no longer describe what they hold. Two booleans called `started` and `isOn` record which tab is selected, basic or AI. The settings object is `antiTheftPrefs`, and the stop-dialog binding is spelled `stopDialogbinding`. The comments in the click listener have to explain what each name really means. I want these names to read the way the code uses them, across the activity and every listener that touches its fields. Nothing the user sees, and no service start or stop, should behave any differently.

The click listener switches on an action id, and every case works directly on public fields of `AIAntiTheftActivity`. Case 3 selects the basic tab, sets `ServiceUtils.modeFlag` false, sets `isOn` false and `started` true, then calls `setupControls(false)`. Case 4 does the reverse and calls `setupControls(true)`. The start branch then tests `activity.started` to pick how `serviceCounter` moves. Nearly every other step reads `activity.antiTheftPrefs` into a local, null-checks it and reads or writes a flag. Examples are the per-mode `basicclapmode` blocks, the `clapmode` group that turns allAi on, and the default case that stops each service behind its flag.

None of this is broken. The names are the problem. `started` does not mean a service has started, and `isOn` does not mean anything is on. Together they say which of basic or AI mode is selected, and the two are always opposite after case 3 or 4 runs. A reader has to lean on the comment to see that. I'll rename them to `basicMode` and `aiMode` so the condition in the start branch explains itself. I'll also update the comments that name them, so they no longer point at fields that don't exist. `antiTheftPrefs` becomes `settings`, and `stopDialogbinding` gets the normal camel-case `stopDialogBinding`.

I could wrap these fields in getters, or merge the two booleans into one mode value. Either would change the listener's logic and the activity's API together, and make behaviour drift harder to see. The listeners already reach into the public fields directly. So a plain rename keeps every read and write at the same place, in the same order, with the same `Intrinsics.checkNotNull` calls. That includes the repeated settings reads and the duplicated `clearAllModes` calls around `stopFlag`, which I leave exactly as they are.

The rename has to land in the activity and in every class that reads these fields. `SettingToggleClickListener` and `DurationSeekListener` both read `antiTheftPrefs`, and `SettingToggleClickListener`'s doc comment names it. In the activity I'm also tidying nearby fields, and one of those moves is risky. The current `preferenceManager` field, used by `setAlarmSound`, becomes `ringtonePrefs`. The current `ringtonePrefs` field becomes `localePrefs`. Any leftover reference to the old `ringtonePrefs` would still compile but now point at the other object. I still need to search the project for every use of both names before I trust the build. The same goes for the unused `DEFAULT_VALUE` constant and the `CoroutineDispatcher` and `ResourceConstants` imports I drop. They look unreferenced, but that needs a project-wide check.

One runtime string changes. The message passed to `Intrinsics.throwUninitializedPropertyAccessException` in the stop-dialog path becomes "stopDialogBinding", to match the field. Only that text changes; the null check and throw stay the same. I'll also rename the two locals in `applyDarkTheme` and `applyLightTheme` that are misleadingly called `white2`. One of them actually holds black.

For tests, I'd pin down these behaviours. After case 3, `basicMode` is true and `aiMode` false; after case 4 it is the reverse. The start branch takes the basic path exactly when `basicMode` is set. The notification check still returns early only when both the notification setting and notification access are off. The default case still stops each service whose flag is set and clears that flag. A test should also confirm that `setAlarmSound` writes the ringtone through the same preferences object as before the rename.